When a table with no key is opened in the table editor, the generated query does not pick up the row id of the data source's server. For Oracle, PostgreSQL and DB2 sources it should select the server's row id after "*", so rows can still be told apart.

Right now getDatabaseDialect in TableResultPanel checks only for a SingleTableDataAccessor loader and otherwise returns GenericDialect.INSTANCE. When the loader is a JdbcEngine, the panel gets the generic dialect, which probably adds no row id. JdbcEngine.detectDatabaseDialect itself also returns GenericDialect.INSTANCE, so a fix in the panel alone would not help. I'll make JdbcEngine resolve the real dialect from its data source through DbImplUtil.getDatabaseDialect. I'll also change its return type to DatabaseDialectEx so the panel can return it directly without a cast.

In the panel I'll add a second instanceof branch for JdbcEngine, keeping the existing SingleTableDataAccessor branch first and the generic fallback last. That is lower risk than pulling dialect detection up into a shared interface, whose implementers would still need checking. The test should open a keyless table with Oracle, PostgreSQL and DB2 URLs and an unresolvable driver. It should assert the exact query text: ROWID, CTID and the aliased RID_BIT() after "*".